The first-start onboarding (Welcome, the onboarding pages, the add-Vuse screen and the new-device screen) does not bind its views, because the view injectors call a finder method that does not resolve. These screens should bind and work again, with the flow covered by a test.

Every onboarding injector, including AddVuseView$$ViewInjector, looks up its views through finder.a(source, id, label). It is unclear what `a` is meant to be. The Finder these injectors receive probably exposes the lookup as findRequiredView with the same arguments instead, so the calls fail. I will point each call at findRequiredView and keep the ids, casts and "field '…'" or "method '…'" labels as they are, rather than adding an `a` alias that would keep the unclear name around. The same fix is needed in OnboardGenericView, WelcomeView, SearchViewImpl and SelectDeviceView, where it also covers the click-listener bindings, and in any other injector that still calls `a`.

A Robolectric test should walk the first start. Welcome shows "Next". The onboarding pages show their descriptions, and back returns to the previous page. The add-Vuse screen shows its first-time explanation with backBtn visible, and add_vuse_btn leads to the select-device screen. The test should also check the location-permission answers, where a granted result with GPS off shows the enable-location dialog.